The comment panel setup in MainActivity is hard to read. Local variables have meaningless or misleading names: numbered button names that say nothing about which button they hold, and "m"-prefixed image and bitmap names that look like member fields but are not. The arcade check also compares the play mode to a bare number. I want these names to say what each thing is, and the play-mode check to read as "arcade" rather than a literal, so later changes to this screen are less error-prone. Behaviour must stay exactly the same.

The comment panel is built in two places in MainActivity. The first block looks up the continue button into a local called btnButton2. The second, longer block looks up both btnContinue and btnCancel into btnButton2 and btnButton3. It also decodes the level picture from Base64 into mBitMap, scales it to 160 by 160 into resizedmBitMap, and sets it on an ImageView held in mBmpImage. The numbered names hide which button is which. The "m" prefix is the convention this class uses for members, as in mSingleton and gameView.mPlayMode, so putting it on locals suggests state that outlives the method when it does not.

The fix is a pure rename. I name each local after its view ID, so btnContinue, btnCancel and imgLevel match R.id.btnContinue, R.id.btnCancel and R.id.imgLevel. The two bitmaps become bitmap and resizedBitmap. Matching the ID is the naming rule the code already points to, and it keeps the lookup and its variable easy to connect. I keep these as locals rather than promoting them to fields like edtComment and txtComment. Nothing outside these blocks uses the buttons or the image view, so a field would only widen their scope.

The arcade branch tests gameView.mPlayMode == 2, and the comment above it already calls this "Arcade play". I want the comparison to use the named arcade constant on Game. Before I do, I need to confirm that Game.PLAYMODE_ARCADE exists and holds exactly 2. If it holds anything else, this stops being a refactor and the arcade text and empty hint would stop showing. While I am in Game, it is worth checking whether other mPlayMode comparisons in the class still use bare numbers. This task only covers this one.

The rename is local to each block, so the two btnContinue declarations in separate scopes do not clash. I should still check that no field in MainActivity is already called btnContinue, btnCancel, imgLevel or bitmap. A local with the same name would shadow it and make later edits confusing, though the current code would behave the same. The decode call, its flags of 0, the 160 by 160 size and the unfiltered scaling all stay as they are. So do the click listeners, typefaces, hint and the requestFocus call.

No behaviour changes, so there is little new to test. What matters is that the arcade path still fires. With the play mode set to arcade, the comment text should come from mArcadeCommentText and the hint should be empty. In any other mode, the text should be mCommentText with the level name substituted, and the hint should stay mCommentMessage. A manual pass that opens the panel in both modes, presses continue and cancel, and checks the level image still renders covers the rest.